The profile adapter that implements IProfile depends on a set of opaque helper classes with unclear names, such as da.b_2, ea.h_2 and ea.m_2. It casts its delegate and reaches through an internal field to call the underlying profile, which makes the code hard to read and fragile to maintain. The surrounding profile manager and provider classes are moving to the standard AndroidX WebKit profile API, and this adapter needs to accept and work with that same profile type. Its behaviour must not change: each getter still returns null on any failure, including when multi-profile is unsupported.

Right now WrappedProfile holds a da.b_2, and each getter does the same three things inside a try. It casts the delegate to ea.h_2, checks m_2.h.d() and throws m_2.a() if that check fails, then calls through profile.a to reach getCookieManager, getGeoLocationPermissions, getName, getServiceWorkerController or getWebStorage. The catch turns every Exception into null. Because the cast is inside the try, a delegate that is not an h_2 also gives null. None of these names say what they are, so it is unclear what the check tests or what field a holds. The comment on getCookieManager says the check guards multi-profile support, and that is the only real hint.

The other classes in the profile package are moving to androidx.webkit. WebProfileProvider gets its profile from WebViewCompat.getProfile, and MultiProfileManager gets its profile from ProfileStore.getOrCreateProfile. Both now pass an androidx.webkit.Profile into the WrappedProfile constructor, so the adapter has to take a Profile. Once it does, the cast is dead weight. The field already has the right type, so I assign it directly and call the Profile methods themselves rather than going through an inner field. The accessor is getGeolocationPermissions on Profile, with a lowercase l, unlike the boundary method the current code calls, so I need to get that spelling right.

I could drop the explicit feature check and let Profile's own methods fail when multi-profile is unsupported. I keep the check, using WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView() and throwing WebViewFeatureInternal.getUnsupportedOperationException(). That matches what the provider and manager do now, and it keeps the order of operations the same as today: check first, then call. Whatever Profile does internally, the catch still turns any failure into null, so the contract callers depend on holds either way. I also keep the per-getter try/catch rather than adding a shared helper, so each method stays as easy to read as the others.

There are a few edge cases. With the cast gone, a delegate of the wrong type can no longer reach the adapter, because the compiler rejects it. That is why the class comment's line about the cast inside the try no longer applies, and I trim it. A null delegate still leads to null from every getter: if the feature is unsupported, the check throws; if it is supported, calling a method on null throws, and the catch handles it. The getter between getServiceWorkerController and getWebStorage probably follows the same pattern and needs a look to confirm nothing in it still refers to the old types. The imports change to androidx.webkit.Profile and WebViewFeatureInternal. Any other code that builds a WrappedProfile from the old holder also needs checking.

A test should build a WrappedProfile around a mocked Profile. With multi-profile supported, each getter should return what the mock returns. With the feature unsupported, every getter should return null. If the Profile throws, the getter should return null. With a null delegate, every getter should return null. I would also check that getGeolocationPermissions calls through to the correctly spelled method.